On the order's address-choosing screen, and likewise in the address manager, the address list is not reliably laid out as a device would draw it. Once several addresses exist, the rows should appear one under another, inside the list, each shown exactly once.

Right now SelectAddressActivity creates one zero-size ViewStub and adds that same object as the list's footer and as its header. A ListView puts header and footer views in as its own children during layout, so one view object ends up standing for two positions. That probably leaves the list with a child it cannot place twice, which breaks the layout or drawing of the rows around it. AddressManagerActivity does the same thing in the opposite order and needs the same fix.

I could drop the header and footer altogether, but every position is currently shifted by one. Other code, and the test row helpers, probably rely on that offset, so I keep both stubs and give the footer its own new ViewStub. The header stays as it is. I also reword the comment so it no longer says one stub serves both roles. Both stubs are zero-size, so they take no room.

A test should draw the whole window with native graphics at a fixed screen size, with three addresses in the list. It should check that each child's top is at or below the previous child's bottom, that each child stays within the list's height, and that exactly three children hold a name field.